When a board is requested that can never be filled, for example 36 card types each used once as a pair for a 16 x 9 board of 144 cells, board generation only prints a stack trace and keeps trying to fill. It should refuse at once with a clear error, so callers fail fast instead of getting a broken board or a stuck game.

In BoardUtils, generation checks whether numCardType × MAX_FREQUENCY_VIEW_ONE_CARD × 2 is less than totalCell. Today it throws a plain Exception, catches it immediately, prints it and carries on filling. There are not enough pairs to cover every cell, so the fill can probably never complete, and it may spin indefinitely. I want to throw an IllegalArgumentException from that check and let it propagate. This is an unchecked exception, so existing callers of generateBoard need no signature change. I will also update the comment so it says such a board is refused rather than that filling continues. In GameActivity I am also moving the NoMatchSprite so it is created once as a field and initialised once in onCreateResources instead of on every reshuffle. Each time, its sprite is reused through sprite.a(true) before animating. The meaning of that call is unclear, so I should check what it does.

The test in GameActivityTest should pin down that generateBoard(0, 0, 16, 9, 1) fails with IllegalArgumentException as its cause. I run it in a FutureTask on its own thread and wait up to 10 seconds. That way, if the old keep-filling behaviour came back, the assertion would fail through a timeout instead of hanging the whole suite.